The bbs UI tests each carry their own copy of the same plumbing. That covers logging in over the app's client and storing the token and uid, opening a thread's detail screen by tid, reading a row's text out of a ListView adapter, and handing an editor's result back to the form that launched it. The copies are starting to drift from one another. One example is EditPostTest, which delivers the result without first idling the looper or checking that the editor has finished. These helpers should be shared so every test logs in and moves between screens the same way. New tests can then be written without pasting the code again.

CommunityJoinActivityTest has a private login(String) today. It builds an ArrayMap with account and password "123456" and posts it to ApiUrls.loginUrl through HttpHelper.createClient. It then writes access_token and uid into PreferenceManager. EditPostTest has the same block inlined in its thread() helper, and SendPostTest calls a login of its own. The join test also opens the detail screen by building an Intent for CommunityPostDetailActivity with a "tid" extra. It has a private give(form, editor) that idles the main looper, asserts the editor is finishing and calls receiveResult. Its shown() inflates a row through the adapter and reads the sort_name_value TextView.

Login is needed by every test in the project, so it belongs in AppTestBase, next to start and next, as a public static logIn(account). Once it is there, the join test's private login goes away and both of its tests call logIn. I am giving it a new name instead of keeping login. That way any leftover private copy that I miss causes a compile error instead of silently shadowing the shared one.

The bbs-specific helpers stay in the bbs test classes and are imported statically, not moved into the base. Opening a post by tid and reading a row's text belong with PostDetailTest as open and text. Result delivery belongs with SendPostTest as give, because the send flow already uses editors heavily. Moving these into AppTestBase would fill the base with screen-specific code. Keeping them package-visible in the bbs package keeps them close to what they cover. In the join test, detail = open(105) replaces the hand-built Intent. shown() becomes a one-line call to text(rows, position, R.id.sort_name_value). The TextView, ArrayMap, PreferenceManager and assertTrue imports are then no longer needed. choose() changes from private to package-private so other bbs tests can use the place picker the same way.

The shared give has to keep the stricter behaviour of the join test's version: idle the looper, assert the editor is finishing, then receive the result. EditPostTest calls receiveResult directly right now. It already waits for edit.isFinishing before that, so switching it to give should not change what it does, and its result delivery is then checked the same way as everywhere else. The new give has to be static and must not depend on state in SendPostTest. The join test's open(105) returns an Activity here, and EditPostTest casts nothing. That means PostDetailTest.open should probably return CommunityPostDetailActivity directly.

Other places need to change in step with this. EditPostTest's thread() becomes logIn("banzhu") followed by its limit flags. Its open and edit use PostDetailTest.open and row. SendPostTest's per-test login calls become logIn. The helpers behind SendPostTest's Parcel/DialogFragment/okhttp/regex imports move into the base. One thing needs care. SendPostTest relied on the first-get-limit flag being set in some state. Since logIn in the base should not change that flag, SendPostTest sets setFirstGetLimit(true) in a @Before so the send screen still asks the server about image permission.

Verification comes from the existing tests, unchanged in intent. eventThreadSignUpWithEveryEditor still has to find the join button on thread 105 after banzhu logs in. signedUpUserCancelsWithMessage still has to read "上海-上海-徐汇区" in row 3 through the shared text helper, and still has to see is_apply become 0 after cancelling. If the shared logIn stored the token or uid differently, these would fail right away. That makes them a good check that the move keeps the old behaviour.